In the new-guide screen, calling startAnimation more than once keeps stacking listeners on the bear PAG view. When the bear animation ends, the follow-up open-door animation can be triggered several times. Each call should leave exactly one active listener so the sequence plays once.

Right now startAnimation builds a fresh anonymous PAGView.PAGViewListener on every call and adds it to bear. It then posts a delayed Runnable that calls showPagAnimation after 1000 ms. Nothing ever removes the earlier listeners. If the guide page is re-entered, or startAnimation is called again, each end callback fires once per registration. The chained open-door animation, and anything else in onAnimationEnd, then runs repeatedly.

I'll move the listener into a single private property, bearListener, that the adapter holds. startAnimation will call removeListener with it before addListener. The listener bodies stay as they are, and the delayed start stays the same too. This is better than adding a "registered" flag, because PAGView already supports removal and a stable reference makes removal work. A test should call startAnimation twice, end the bear animation, and check that the open-door animation is triggered only once. Separately, repeated calls still post repeated delayed starts, so I'll take a look at whether that is acceptable.